The student new-chat screen doesn't hook up to its data flow. The observer that reports loading has no place to send that state, so no progress indicator appears while data loads. The screen also inflates the old student message layout instead of the new-chat layout. The page should show loading feedback and use the right layout.

Right now StudentMessageFragment returns R.layout.student_message from getLayoutId. It casts its binding to EditTextBindingImpl and assigns getAdapter() to that binding's adapter field before setting dirty flag 8L. StudentDataObserver probably expects the fragment to accept a loading flag, but the fragment has no method for that. I'm adding a setLoading(Boolean) that forwards to the hosting BaseActivity's setProgressVisible. The sibling fragments get the same forwarding, so progress is handled in one place, the activity, and not with a spinner per fragment. The cast to BaseActivity assumes every host extends it, and requireActivity throws if the fragment is detached. Both assumptions still need checking against where the observer calls in.

I'm also switching the layout to R.layout.fragment_student_new_chat. The generated binding for that layout probably exposes the variable as viewModel, not adapter, so the assignment moves to bindingImpl.viewModel. The existing comment says adapter must be set before onViewCreated. That ordering still matters, so the comment may need rewording, and I should confirm dirty bit 8L matches viewModel in the new binding. A test should check that a loading event toggles the activity's progress and that the binding receives its value before the first rebind.